The broadcast receivers (reminder, settings and sport) carry casts that do nothing. The serializable extra is cast to Object, and the status and error code of a SetResult are cast to int inside a log message. They add noise and lint warnings. The receivers should read cleanly, with no cast the compiler doesn't need, and their behaviour should stay the same.

In RemindReceiver.onReceive, the value from intent.getSerializableExtra("data") is cast to Object before it goes into an Object variable. The cast is an upcast and has no effect. The later instanceof check on SetResult does the real type test, so dropping the cast changes nothing. The same redundant Object cast appears in SettingsReceiver and SportReceiver, and I'm clearing it in all three so they stay consistent.

The ble.33 log line casts status and errorCode to int before joining them into the string. The status == 0 and errorCode == 0 comparisons that follow suggest these are numeric fields. If they are byte or short, string concatenation gives the same decimal text without widening to int first, so the casts go. If either is a char, though, the output would change from a number to a character, so I still need to check the field types in SetResult. Beyond that check, this is a compile-only cleanup, and a test just needs the reminder success and failure paths to behave as before.